The screens for choosing a preferred center and a preferred site cannot inflate through data binding. Their layouts have no binding registered, so opening them fails and the bindings cannot be looked up from their views. They need to work so users can search for and pick a preferred site, for example from their account, and have that choice saved.

DataBinderMapperImpl keeps a table from layout id to tag name to binding constructor, filled with put calls. Every center-module layout that uses data binding needs an entry. Without one, inflation of center_activity_select_preferred_center and center_activity_select_preferred_site cannot produce a binding, and DataBindingUtil.getBinding on the root view comes back empty. The binding classes live in app.center.binding: PreferredCenterListBindingImpl and PreferredSiteListBinding2. They are probably generated alongside the other center bindings, though I should confirm their constructors take (component, view). If they do, each can use a plain constructor reference. Only the frame binding needs the lambda with an explicit FrameLayout cast.

I add the two imports and two put calls next to the other center layouts. Each tag string must match its layout name exactly, because a mismatch would break the lookup. A Robolectric test of PreferredSiteListActivity should open it with KEY_SHOW_BACK and get PreferredSiteListBinding2 from the content view. It should then search "lake" and pick the one result. Tapping the filter button should save "Lake Site" in CenterRepo, set RESULT_OK and finish the activity.